TrendAdapter rounds the trend icon's corners with an unclear helper, `m_2.a(10f)`, that says nothing about what it computes. Other screens are moving to the standard blankj utilcode helpers. This adapter should do the same, so the 10dp corner radius reads plainly and matches them.

Right now TrendAdapter loads each item's icon with Coil, using a placeholder, and applies a RoundedCornersTransformation whose radius comes from `m_2.a(10f).toFloat()`. The name is unclear. From how other screens use it, with 5 and 45 and 15 passed in as margin and radius values, it is probably a dp-to-px conversion. Nothing at the call site makes that obvious, though. The same conversion is being switched to `SizeUtils.dp2px` in VideoAdapter, SelectFragment and JokeRecallActivity, so I am doing the same here: swap the import and call `SizeUtils.dp2px(10f)`.

The behaviour should stay the same, a 10dp radius turned into pixels and then into a float for the transformation. I should still confirm that `SizeUtils.dp2px` rounds the same way as the old helper, because a one-pixel difference in the radius would hardly show. The rest of the adapter, including the rank background tint and the name text, stays as it is. No unit test fits well here. A quick visual check that the icons still have the same corner radius is enough.